If a user edits their email on the Google sign-in page before that page has finished loading, they land back on the email step. If retyping takes longer than the page's load timeout, the old page's timer still fires later and disrupts the new attempt. Re-entering the email should again lead to the Google sign-in step, however long the user took.

GoogleOauthWebViewFragment schedules a timeout in its view creation, right after the web view starts loading. It keeps the returned future in _timeOutEventFuture. The timer is cancelled only when DomContentLoaded arrives or a load failure is reported. When the page sends gauth_edit_email_triggered before it has loaded, the flow returns to the email step and the fragment's view goes away. Neither cancelling event ever comes, so the timer is still pending. When it expires it probably runs the exit-on-timeout path against a fragment that is no longer shown, which breaks the user's next attempt.

I'll cancel the future in onDestroyView, guarding against null, and update the comment to name this third cancellation point. Tying the cancel to the view's destruction covers every way of leaving the page, not just the edit-email message. The test creates a team that requires Google sign-in and enters another email at gamma.test. It triggers the edit from the unloaded page and confirms the email step, then sleeps past the timeout (11 seconds) and re-enters the email. It then expects the Google step again.